Since `UserModel` became a Kotlin class, the login screen no longer compiles. It still calls Java-style getters and setters for the user id, login and password. The build needs to pass again, and two behaviours must keep working: a returning user's stored credentials fill the form and log in automatically, and successful logins save the entered email and password.

Right now `LoginActivity` loads the saved login data and then checks `UserModel.getInstance().getUserId()` against null. If it has an id, it fills the email and password fields through `getUserLogin()` and `getUserPassword()` and triggers `onAuthButtonClick()`. After a successful auth it stores the typed values through `setUserLogin(...)` and `setUserPassword(...)`. `UserModel` now exposes these as Kotlin properties, so Kotlin callers must use property syntax. Its companion also offers `instance` and has no `getInstance()`.

I could rewrite every caller to `UserModel.instance`. Instead I'll add a small `getInstance()` to the companion that returns `instance`. That way `getInstance()` call sites keep working, and `SplashActivity`'s id check needs only the same property rewrite. Other call sites still need a look. The null check on `userId` and the save order stay as they are. A test should launch from the splash screen, log in through the form, and confirm the login and password read back from `UserModel` match what was typed. A relaunch should then skip straight past login.